The set-time dialog leaves its device-parameter handler registered with the card when it closes before the reply arrives, for example when the user presses Back or the device never answers. A later reply then reaches a dialog that is already gone. The handler should be released however the dialog closes.

Right now the send path builds a fresh DeviceParameterHandler, registers it with DxtWiFi.sdCard, shows the progress bar and calls setNewWcvrDateTime. The comment says the handler unregisters itself, but that happens only when a reply comes in. If the dialog closes first, the handler stays registered on sdCard. It keeps a reference to the dead dialog, and a late reply would try to work on it. The fix is to also release the handler in the dialog's onStop. That runs on every way the dialog can close, so it covers Back, cancel and no reply. I guard it with a null check because the user may close the dialog without ever sending.

One edge case: the reply may already have removed the handler. Then onStop calls removeDeviceParameterInfHandler a second time, and I should confirm that this call does nothing when the handler is not registered. I also need to update the comment. Splash and MainMenu get similar cleanup in onDestroy. A test should close the dialog before any reply and check that sdCard no longer holds the handler.